The count screen (CountActivity) no longer lines up with the rest of the app. It reaches the status bar, colour lookup, pie chart, sync and database code through short, unclear names and through import paths that other screens have since moved away from. As a result it probably fails to build, and it is hard to read or review. The screen should build against the real library and project APIs and keep its current behaviour unchanged: per-type totals, a six-slice pie chart, the counts list, opening the editor, and refreshing after sync.

Today CountActivity calls many things through names whose meaning is unclear. Pie slices are `m_2` objects, the chart data is an `l_2` held as `t2.g_2<h_2>`, and the value formatter is `new u2.g_2()`. The system bars are set with `e_2.k` and `e_2.g`, colours come from `com.blankj.utilcode.util.h_2.a`, and the chart is configured with calls like `chart.w(5,5,5,5)`, `chart.g(800, ...)`, `chart.p(null)`, `pieDataSet.S0/R0/I0`, and `dataSet.t0(false)`. The imports `adapter.CountAdapter` and `util.ColorUtils` also no longer match where the sibling screens take these classes from; they now use `res.ColorUtils`. As written, the file almost certainly does not compile against the current project, and nobody can tell from reading it what `chart.g(800, ...)` or `data.v(11f)` does.

The cause is plain. These call sites were never moved onto the named APIs that the rest of the code now uses: MPAndroidChart's `PieEntry`, `PieData`, `PieDataSet` and `IDataSet`, utilcode's `BarUtils` and `ColorUtils`, and the project's renamed helpers. The neighbouring screens (HomeFragment, ChartActivity, InputActivity) are being moved the same way, for example `e_2.k`/`e_2.g` becoming `BarUtils.setStatusBarColor`/`setNavBarColor` and `NumberUtils.format` becoming `formatNumber`. So I map each call one to one, keep every argument, and add nothing new. I don't want thin alias wrappers that keep the short names alive. They would preserve the unreadable surface and drift from the library.

The project-side renames need the most care, because a wrong match still compiles. `AppNavigator.openCountEdit` becomes `openAddCount`, with the same `null`/1000 and item/1002 request codes. `NoteDao.queryCounts` becomes `loadAllCounts`, and `statusPage.setBackgroundColor` becomes `setBackgroundColor2`. For `SynCount`, the old `onFailure`, `onStart` and `onSuccess` plus `.start()` map to `onError`, `onBackupSuccess` and `onUpdateSuccess` plus `.updateCounts()`. The behaviour has to stay the same: refresh on error, refresh on update success, and leave the empty callback empty. I still need to look at `SynCount` itself to confirm that `onBackupSuccess` really is the harmless callback here, and that `updateCounts()` starts the same work `start()` did.

On the chart side, the pairing is careful but mechanical: `setExtraOffsets`, `animateY`, `highlightValues(null)`, `setSliceSpace(0f)`, `setSelectionShift(3f)`, `setColors`, `setValueFormatter(new PercentFormatter())`, `setDrawValues(false)`, `setValueTextColor` and `setValueTextSize(11f)`, with `getDescription()`/`getLegend()` calling `.setEnabled(false)`. Using `PercentFormatter` looks odd next to `setUsePercentValues(false)`. But values are not drawn at all, because `setDrawValues(false)` runs on every data set, so nothing visible depends on it. I leave that as it is rather than change behaviour in the same pass.

The edge cases are in the slice logic, and it must come through untouched. There are always six entries, so entry i keeps colour i. Types 1 and 2 accept zero and get 0.01 added. Types 0, 3 and 4 need a strictly positive sum. Negative sums fall into the sixth slice as `Math.abs(remainingAmount)`. The totals text still uses the signed sum with "0.##". The other call sites of the renamed project methods (`openAddCount`, `loadAllCounts`, `formatNumber`, `setBackgroundColor2`) need checking elsewhere too, since more files are changing.

A test should pin down the following. The activity builds. `refreshData` produces exactly six `PieEntry` values for a mix of positive, zero and negative sums, for example 50, -20, 0, 30, -10 giving 50, 0, 0.01, 30, 0 and 30. The totals text formats with "0.##". A sync error and a sync update success both trigger a reload. Tapping an item or the empty view opens the editor with request codes 1002 and 1000.